The FLINT and COPPER entries in CustomMaterialTiers build their repair ingredient with an explicit ItemLike array, and the file carries an import only that form needs. This is noisy next to the cleaner code elsewhere. I want it simplified with no change in behaviour.

Today FLINT and COPPER each supply a lazy repair ingredient. It calls Ingredient.m_43929_ with a hand-built new ItemLike[]{...} around a single item, Items.f_42484_ or Items.f_151052_. That array wrapper is the only reason ItemLike is imported. The method takes a varargs parameter, so passing the item directly compiles to the same call and gives the same one-item ingredient. Other cleanups of the same kind are going into the project, such as dropping a redundant Object[] around a Component argument and removing needless casts. This keeps the tiers in line with those.

The change is to pass the item straight in and drop the ItemLike import once nothing else in the file uses it. I still need to check that. The level, uses, speed, damage and enchantment numbers stay as they are. BRONZE and STEEL repair from a tag, so they are probably unaffected. A test should confirm that a flint tool still repairs with Items.f_42484_ and a copper tool with Items.f_151052_, and with nothing else.